The ViewGroup-taking constructor and the la(ViewGroup) helper on JFProgressBar add the bar to a parent but don't remember it. So later layout parameters are always built as LinearLayout params, even inside other container types. Separately, color() crashes when the bar has no progress drawable. Both should just work.

Right now JFProgressBar(ViewGroup, int) calls view.addView(this) and la(layout) calls layout.addView(this), but neither writes to the layout field. The constructor's javadoc says this openly: params falls back to LinearLayout params whatever the parent type. Inside a RelativeLayout or FrameLayout that probably produces the wrong LayoutParams class. The fix is to assign the field in both places, using the same layout field the class already has, before calling addView. The params logic then sees the real parent, and the comments get updated to say the parent is stored. addView still throws if the bar already has a parent, and that behaviour stays as it is.

color() dereferences getProgressDrawable() directly. The drawable can be null for some styles, so I'll guard it and skip the filter in that case. Tests should check that params after la() on a non-LinearLayout parent uses that parent's LayoutParams type, and that color() on a bar with no drawable returns without an exception.